The launcher builder methods and the field in GunItem are misleadingly named. `enableScope` does not enable a scope; it blocks firing until aim progress reaches half the scope zoom. `enableSingleShot` actually marks the gun as a rocket launcher. The field behind the first is called `scopeRequiresHealth`. I want names that say what they do, so launcher definitions read correctly and are not misused.

Today `enableScope()` sets `scopeRequiresHealth`. In `tickClient`, once `fireCooldown <= 0`, that flag stops the shot unless `Aim.progress >= scopeZoom / 2.0f`. The javadoc already says exactly that. It has nothing to do with scopes being available, which `canScope` covers, and nothing to do with health. `enableSingleShot()` sets `rocketLauncher = true` and does not touch fire modes; the launchers set SEMI separately via `setFireModes`. So both names suggest the wrong behaviour. I am renaming them to `requireAimToFire()` with a `fireRequiresAim` field, and to `enableRocketLaunch()`, keeping the bodies and the return-this chaining identical. I am not adding new semantics or splitting the condition, because the only problem is naming.

Every caller has to move too. That means the launcher registrations in ModItems (bazooka, panzerfaust and the others sharing those settings) and the javadoc there that lists the method names. I'll grep for any remaining uses of the old names and the old field. A test should confirm the launchers still refuse to fire below half-zoom aim and still count as rocket launchers.